Many Robolectric tests reach into PlanDatabase's private static "instance" by reflection to reset it before each run. Several also repeat the same EULA-acceptance preference write. The setup should be shared in one place, so that a change to PlanDatabase's internals doesn't break every test separately.

Right now RatePanelTest, like ShopActivityTest, EulaActivityTest, ServerJobsTest, ListMenuAdapterTest, ListActivityTest and UserLibActivityTest, looks up PlanDatabase's private "instance" field, makes it accessible and sets it to null. The reason is given in a comment in ListActivityTest: the database keeps the first context it is given, and each test has a new application. Copying the reflection into every class ties all of them to a private field name. I'll move the reset into a shared test helper in com.ml.planik.android, TestApp, with forgetDatabase. I'll also add acceptEula for the "eulaAccepted" write, and forgetSharedFiles for the FileProvider sCache clearing in UserLibActivityTest.

In RatePanelTest I only swap in forgetDatabase. Its prefs write also sets "ratePanelDisplay" to 10, so it stays as written and does not become acceptEula. Once the reflection is gone, the Field import goes too. The helper has to clear the singleton before the test first touches the database.